The search results screen decides which kind of search to run by matching the selected tab against bare numbers, 0 through 3. The filter screen that sends that tab index also uses raw numbers. Nothing ties the two together, so reordering the tabs could quietly run the wrong search. Both screens should refer to each tab by a meaningful shared name, so a mismatch is easy to spot.

Right now SearchResultFragment reads "selected_tab" from the bundle and branches on the literals 0, 1, 2 and 3. A comment maps them to keyword, location, author and tag. The sender, SearchFilterFragment, also uses a bare 0 in its setSelectedTab(0) call and in its doc comment. Behaviour is correct today, but the contract lives only in that comment. The fix is to give each tab position a named constant owned by SearchFilterFragment: POSITION_TAB_SEARCH, POSITION_TAB_LOCATION, POSITION_TAB_AUTHOR_WRITER and POSITION_TAB_TOPIC_TAGS. The results screen then matches on those names.

I am putting the constants on the filter fragment, not in a separate enum or in the results fragment, because the filter screen defines the tab order and writes the value. It is the natural owner, and a simple companion constant leaves the bundle format as a plain int. Each constant must keep the numeric value its branch handles now, or an existing branch will break. That means search is 0, location 1, author 2 and tags 3.

The `when` still has no else branch, so an unknown index still runs no search. I am not changing that here. In SearchFilterFragment I also replace setSelectedTab(0) and its comment with the named constant. I should check whether that fragment writes "selected_tab" with literals anywhere else and switch those too. A test should send each constant as "selected_tab" and confirm the matching searchViewModel method is called: keyword, location, author or tag.